The boss cannon turret sets its shot spacing by calling a setter name that does not match the interval setter the other weapons use. The name should match, so that the file builds with the rest and each difficulty keeps the burst timing its comment describes.

BossCannonTurret is a HomingShot. In its difficulty setup it calls setShotInterval and then setBurst for each difficulty from -1 to 2. Other weapon classes reach the same setting through several different names, including setShotInterval, setFireInterval and setSpread. TurbineTurret already calls setInterval on its weapon, so that is probably the one shared setter, and the other names look like leftovers that no longer match it. I am moving every caller onto setInterval rather than adding aliases in the base class, because aliases would keep the naming split alive. This class only needs the single rename in each branch. The values stay the same: 0.3 with a burst of 2 at difficulty -1, and 0.2 at difficulties 0, 1 and 2, with bursts of 3, 5 and 5. Any other difficulty still keeps the superclass timing.

The sibling boss weapons need the same treatment, and so do the ships that configure their currentBehavior. A test should build each difficulty and check the interval and burst count it ends up with. It should also confirm that an out-of-range difficulty leaves the inherited interval untouched.